The tests in HybridActivityTest carry comments like "// Job 1", "// Job 4: ..." above each test. They refer to a numbered list of jobs that lives somewhere else. Someone reading the test file alone cannot tell what "Job 3" means, so the labels add noise and no meaning, and they will go stale if that list changes. I want these references gone. Where a comment also explains what the test checks, keep that explanation so it reads on its own. This is a comment-only cleanup, and test behaviour must not change.

Right now the test class marks its tests with comments that number them by job. Some are bare, such as "// Job 1" above opensPageFromIntentWithOptionsApplied, "// Job 2" above pageDrivesTopBar, "// Job 3" above backGoesToPageWhichStepsBackOrCloses, "// Job 4" above pluginCallReachesPluginAndResultReachesPage and "// Job 5" above preloadedPageGoesToMainPageOnly. Others are a job number followed by a colon and a real description. Examples are "Job 1: activity meta-data fills only what the options leave empty" and "Job 6: the fields FemasBaseApi sets text zoom 100 on, found the way it finds them". The numbers point to an outside list that a reader of this file does not have in front of them.

The fix depends on which kind of comment it is. The bare labels carry nothing beyond what the test method names already say. Names like pageDrivesTopBar and backGoesToPageWhichStepsBackOrCloses describe the behaviour plainly, so I delete those comment lines outright. The comments with a description are still useful, because they explain intent the name doesn't fully capture. An example is the note on metaDataFillsWhatOptionsLeaveEmpty, or the one explaining why webViewFieldsReachableForTextZoom looks the fields up the way FemasBaseApi does. For these I drop the "Job N:" prefix and capitalize the first word so each reads as a normal sentence.

I considered replacing the job numbers with section-style banner comments that group the tests. That would just bring back a similar indirection, and the method names already serve as the grouping. I also considered leaving the descriptive comments fully untouched apart from the prefix. That is what I do, since rewording them risks losing meaning. I should check the rest of the file for any other "Job" mentions I'd miss, beyond the ones I already know about.

Nothing functional changes. There are no annotation, assertion or helper edits, so no other files need updating. No new test is needed either, because this is pure comment cleanup. The existing tests should compile and pass exactly as before, and running the suite is enough to confirm nothing was disturbed accidentally.